In the hotel order detail view holder, the comment saying each entry becomes a new row view appended to paymentContainer sits above the call that clears the container. It describes the loop, not the clearing. It should sit where it reads correctly, so future readers aren't misled.

At present the comment "Each entry becomes a new row view that is appended to paymentContainer" sits directly above binding.paymentContainer.removeAllViews(). A reader might take it to explain the clearing call, but what it describes is the loop below. That loop walks mPayInfoList and adds the view from generatePaymentItemView for each pair. The fix is to move the comment below removeAllViews() so it sits on top of the for loop. I'm not rewording it, because the text is accurate, and I'm not adding a separate comment for removeAllViews(), since that call explains itself.

Behaviour stays the same. The container is still cleared and then filled once per entry. There is no logic to test. I only need to confirm the file still compiles and that the comment ends up next to the loop it describes.